The click handlers in this adapter, and in several sibling adapters and activities, have names like onBindViewHolder$lambda$0 and onBindViewHolder$lambda$1. These names say nothing about which view they serve. That makes stack traces, code search and review harder. Each handler should be named after the click it handles, such as a row tap or an avatar tap, and the behaviour must stay exactly the same.

In the item adapter, onBindViewHolder wires two static handlers. The root view's click goes to onBindViewHolder$lambda$0, which reports code 9000 to clickListener.onItemAction for the bound position. The avatarImage click goes to onBindViewHolder$lambda$1, which null-checks the listener before calling it. The names only say which numbered lambda in onBindViewHolder each one is, so a reader has to open the method to learn which view it belongs to. I want names that describe the trigger: onRowClick for the root and onAvatarClick for the avatar. Each lambda passed to setOnClickListener then calls the renamed method.

I am keeping the handlers as private static methods with the same (adapter, position, view) parameters and bodies. Folding the logic inline into the lambdas, or turning the handlers into instance methods, would mean touching behaviour-bearing code just to rename it. The handlers still capture position at bind time, and the 9000 code, the null guard and the DecimalInputFilter setup are all unchanged. The same naming has to be applied in the other adapters and the activity that follow this pattern: row, remove, action, menu, menu-item, image and rating-reply handlers. Because these methods are private, the only call sites are the lambdas in the same file. No test should need changes beyond confirming that a row tap still reports 9000 and that an avatar tap still reaches the listener.